The app-open sync throttle is meant to hold syncs to one per 15 minutes, but it fires almost every time the app opens. It should allow a sync only when more than 15 minutes have passed, so the backend is not hit needlessly. The handler should also build against the relocated shared model and utils packages.

The check in AppOpenHandler adds APP_OPEN_SYNC_INTERVAL to storage.lastSyncTime() and treats the sync as due when that sum is strictly below the value it is passed. That parameter is oddly named lastSyncTime; it is probably the current time. The stored times are probably epoch milliseconds from Clock, but the constant is 15 * 60, which is seconds. So the throttle window is really 900 ms, and nearly every app open counts as due. I will make the constant 15 * 60 * 1000 and state the unit in the comment. I will not divide the timestamps down to seconds, because other code that reads the stored sync time probably expects milliseconds. That still needs a check in the storage and Clock code.

CampaignEvent, CampaignType and SdkInstance now live in the model package, and Clock lives in utils. The imports have to follow them or the file will not compile.

A test with a fake clock should pin down the boundary. Because the comparison is strict, exactly 15 minutes after the last sync is not due and one millisecond more is. A sync a few seconds after the last one must not be due.